The channel list adapter no longer builds. Several calls in it don't match anything the libraries or the app provide. The Picasso image chain and the "download the player app" dialog call short, unclear method names. The consent manager is imported from a package the rest of the app no longer uses. The interstitial ad logic reads ad settings under names that differ from those the other screens now use.

I want the adapter to compile again and behave as intended:
- each thumbnail shows its placeholder while loading
- the download dialog shows its title, message, Download and Cancel buttons
- an interstitial is shown every configured number of channel clicks

Right now `onBindViewHolder` loads each thumbnail with `Picasso.get().load(...)` and then calls `.a(R.drawable.placeholder)`. `showDownloadDialog` chains `.a`, `.b`, `.a`, `.b` and `.c` on an `AlertDialog.Builder`. The purpose of those names is unclear, and they are not the methods these builders expose. The click listener also has problems. It gates the interstitial on `AdSettings.adsEnabled`, compares the shared `clickCount` against `clicksPerAd`, picks the network with `useAdMob`, and sets the unit from `interstitialAdUnitId`. It reads consent through `AdConsentManager.getConsentStatus()`, imported from `com.consent.gdpr`.

The cause is that this file fell out of step with the rest of the project. The other screens already import `com.consent.ads.AdConsentManager`. The category screen uses `catAds`, `catAdClick` and `catAdProvider`, and the screens use `AdSettings.API_URL` and `NetworkUtils.isOnline`. So the interstitial counterparts here are probably `interstitialAd`, `interstitialAdClick`, `interstitialAdProvider` and `interstitialAdId`. I still need to check that `AdSettings` declares them with matching types. `interstitialAdProvider` has to be a boolean, and `interstitialAdClick` an int comparable with `clickCount`. The consent accessor should be `getStatus()`, still returning `AdConsentManager.AdConsentStatus`.

I'll point this file at the real names rather than add the old field names back into `AdSettings` as aliases. Aliases would leave two sets of settings that could drift apart, and the other screens have already moved over. For the dialog, I read the builder's argument shapes to decide the mapping. The first string-only call is the title and the second is the message. The string-plus-listener calls are the positive Download button and the negative Cancel button, and the final call shows the dialog. So the chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. For Picasso, the call taking a drawable resource before `into` is `placeholder`.

The click logic stays the same apart from the names. The counter is still incremented, still compared for equality, and still reset to 0 on a match. Playback still waits for the ad callbacks, where both closing and a failed load call `playChannel`. I need to confirm that the consent enum still has the `NON_PERSONALIZED` value the "npa" extra depends on. The non-AdMob branch further down probably reads more `AdSettings` fields that need the same check.

A test should pin down several things:
- With the interstitial setting off, a click plays the channel at once.
- With the click setting at 3, clicks 1 and 2 play directly, click 3 takes the ad path, and the counter resets.
- The chosen provider flag decides which network is used.
- The dialog shows the important title, the formatted message, and both buttons.
- Thumbnails get the placeholder drawable.

At minimum, the project should compile with this adapter alongside the updated activities.